Once a sound player is stopped, it never becomes free for reuse, so later sounds on that channel can go missing. A new or reset resampler device should count as not yet at its end, so that stopped players are handed back and can play again.

Right now Resampler.getHeadStatus returns IDLE whenever the device is not open. It only returns DONE or ACTIVE, based on atEnd, once updateState has opened a stream. SoundPlayer.resetIfReady returns a stopped player only after its reset device reports DONE. A reset device is probably closed, so it reports IDLE and the player is never returned. I could make resetIfReady accept IDLE as well. But the clearer fix is for the device to have no separate idle state at all: it is DONE until the end mark is reached and all output is taken, open or not. The class comment has to describe this too.

One edge case is that reset has to clear atEnd. Otherwise a reset device would still report ACTIVE and the player would stay stuck. I need to check that. Other callers that compare getHeadStatus against IDLE also need a look, since that value can no longer appear. A test should check four things. A fresh device reports DONE. It reports ACTIVE after the null end mark once all output is taken. It reports DONE again after a reset. And a stopped player is actually handed back and plays again.